In OrdersTest, the paid-orders screen opened from the menu is only checked for which orders it lists. Nothing checks that tapping a paid order opens its details with the right lines and total. Those details need coverage so regressions in the paid-order view get caught.

Today the test opens OrderAgentActivity from the menu and waits until DD20261205004 shows. It then asserts that DD20261201001 is absent, and it stops there. I want to follow the paid order into SeeQueckActivity. First I wait about 600 ms so the RecyclerView rc_list has laid out its rows, as the after-sales test does before clicking a record. Then I click the first child and pick up the started activity with the existing next helper. The detail loads asynchronously, so I use Screens.until for both conditions: see_sfkTxt reading "实付款：¥ 2940.00" (the code escapes the ¥ as \u00a5 with a space after it) and the line "推拉门 80系列 1800*2100" appearing.

Once both hold, I assert the quantity-times-price text "3樘x980.00". That number should agree with the total, since 3 × 980 = 2940. I'm assuming the first row is the paid order DD20261205004; if the list holds more than one row, that ordering needs checking. The backend fixture probably has to supply this order's lines. The finance and after-sales tests are being adjusted alongside, probably for the same fixture data.